The read-only table component breaks when one of its columns is a Redefines field (such as facLLames) or a field whose name has the form "expression AS alias" (such as BuscadorFacmes' importe). The generated SELECT treats a Redefines as if it were a real column, and the row reader cannot fetch values for these fields. Both kinds of field should be queried and filled in correctly so those tables display.

Today the column list is built from each field's getQry() when an AbstractCampo has a non-empty query, and from getName() in every other case. A Redefines is not a database column, so its own name lands in the SELECT and the query fails. Its sub-fields, reachable through its subCampo array, are the real columns. When rows are read, every field that is not a NumeroDeFila goes to origen.leeCampo(campo, resul). Neither a Redefines nor a name like "expr AS alias" can be read that way. The name already works in the SELECT because it is pasted in verbatim, but the result column is called by the alias.

In the SELECT I'll give a Redefines its sub-field names, comma-separated. I'll put the comma before every sub-field except the first, by comparing against subCampo[0], so the outer separator logic is untouched. When reading, I'll call leeCampo for each sub-field. I'll probably rely on the Redefines putting its value together from its filled sub-fields; that still needs a check. For an " AS " name I take the text after the last " AS ", so an AS inside the expression doesn't confuse it. I read it with resul.getString and setDato, casting to AbstractCampo, which I assume these fields are. Reading as a string may lose type handling that leeCampo gives, but the alias-named field isn't something leeCampo can look up. A test should check the SELECT text for a Redefines column and that both field kinds end up holding the correct row values.